The DAO finder methods on InBuyinTransCdDAO, and matching finders in other DAOs, still cast every getCargoArray result to the cargo array type, for example (InBuyinTransCdCargo[]). The cargo class is already passed in, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. They also hide whether the compiler checks the return type at all.

I want these call sites to use the typed result directly and compile cleanly with no redundant-cast warnings. Every query, parameter order, returned array and exception path must stay exactly as it is now.

Each finder in InBuyinTransCdDAO builds a query in a StringBuilder and collects bind values in a params list. It then returns the result of getCargoArray(query, params, InBuyinTransCdCargo.class), cast to InBuyinTransCdCargo[]. The SSN lookup near the end does the same through this.getCargoArray and assigns the result to a local before returning it. The catch blocks wrap CheckedApplicationException, and sometimes ParseException, in GenericRunTimeException. A few of them log before rethrowing.

The cast is the only thing I mean to touch. Dropping it relies on getCargoArray returning an array typed by its Class argument, roughly T[] for Class<T>. If that holds, the compiler already knows the result is InBuyinTransCdCargo[], and the cast adds nothing but a warning. Before editing I still need to check the base DAO signature for both overloads, with and without params, because BvClaimDAO uses the two-argument form. If the method still returns a raw or Object-based array, removing the cast would not compile. The compiler would tell me that immediately, though it cannot catch a wrong runtime component type.

I could silence the warnings with @SuppressWarnings or an IDE setting instead, but that keeps the noise in the source and hides a type relationship the compiler can now verify. I could also wrap getCargoArray in a per-DAO typed helper, but that adds a method for no gain when the generic call already gives the right type. Simply deleting the cast is the smallest change, and it leaves the SQL, the parameter binding order and the comments about that order exactly as they are.

I expect runtime behaviour to stay the same. A checkcast on an array whose runtime component type is already the cargo class always succeeded. That assumes getCargoArray builds the array with the requested component type, probably through something like Array.newInstance, and I should confirm that. If it instead returned an Object[] typed generically, the cast would have thrown before and the erased return would now fail at the caller's assignment instead. So the component type is worth asserting. Empty results and the early-return branches inside the nested ifs go through the same call and need no special handling. Exception types and messages do not change.

The same cleanup belongs in the sibling DAOs that follow this pattern. That covers the BvClaimCargo finders, the many EdIndvEligibilityCargo finders, and DcIndvDAO, where the getCargoArray casts, a (Collection) cast on auditDAO.getAll, the Collection<DcIndvCargo> cast on getAll and the DataAccessObject<DomainObject> cast on getAuditDAOForType can go too, provided those methods are already typed enough to compile without them. Any DAO that still needs a cast because its API returns a raw type should keep it. I will let the compiler decide rather than guess.

Tests should pin down that behaviour is unchanged. For a couple of InBuyinTransCdDAO finders, run a known query and assert that the returned array's runtime component type is InBuyinTransCdCargo, that the row count and order match what they were, and that an empty match returns the same result as today. A check on the exception path confirms a CheckedApplicationException still arrives as GenericRunTimeException with the same message. The build itself should show no redundant-cast warnings on these call sites.